GameCanvas holds much shared state under names that hide what it means. The game mode is called difficulty2. The league's and quick match's difficulties are lastIndex and difficulty3. The two redraw flags are paused2 and helpPending. The sound toggle is currentPlayer and the help page is health. The soft-key ids are commandCode and selectedIndex. GameLoop, the menu helper and the tests all read these names, so anyone working on match start, match finish or the pause menu has to guess at their meaning. These fields should carry names that say what they hold, with no change in behaviour.

GameLoop reaches into GameCanvas's static fields throughout. Some of those names say something wrong. When a match starts, the loop picks GameCanvas.difficulty from lastIndex if difficulty2 is 1, and from difficulty3 otherwise. So difficulty2 is really the game mode: the comment on placeBallOnLine speaks of mode 3 starting without a kickoff, and finishMatch treats 1 as the league and 4 as the cup. That makes lastIndex the league difficulty and difficulty3 the quick-match difficulty. A later test's assertion on GameCanvas.difficulty3 in the options screen supports the second reading.

The other names are similar. finishMatch writes scores at counterR * 10 into matchScores and at (counterS << 2) + 2 into buffer. Those counters are the selected league match and the selected cup match. paused2 and helpPending are the two redraw requests: the menu drawers redraw content only when paused2 is set and the title bar only when helpPending is set, then clear both. I would call them contentDirty and screenDirty. In the pause handling, toggling currentPlayer with ^= 1 on dialog entry 1 is the sound switch, and health steps through values 0 to 11 with wraparound as the help page. commandCode and selectedIndex are set to -1 so the soft-key labels are not drawn during the match, so they are the right and left soft-key ids. fireTarget holds the three receivers that get key markers. labelsBB holds message captions. centerXScale and centerXBase are the field's pixel width and height in the world-to-screen mapping, and the two offsets are view offsets.

I will only rename, not restructure. There is an obvious temptation to pull the mode numbers 1, 3 and 4, or the screen ids 34 and 55, into constants. That would mix a behaviour-neutral rename with a refactor and make the change harder to check. The arithmetic stays as it is: screenX and screenY keep dividing by 2280 and 4560, the help page still wraps between 0 and 11, and soundOff still flips with an exclusive-or.

The rename has to be applied across the whole project at once. GameCanvas declares the fields and MenuHelper's drawDialog, drawMenu and updateCursor read the redraw flags. The tests assert on currentPlayer, health and difficulty3. Any other file still using an old name will fail to compile, which is the check I want, so I will rename through the IDE, not by text search. Private GameCanvas fields get renamed in the same pass even though GameLoop never sees them, such as the state queue fields, mainMenuImage and the field cell counts. One thing needs care: fieldCellsY and fieldCellsX swap roles to become fieldWidthCells and fieldHeightCells. I need to confirm which one is actually used as the width.

Comments that mention the old names need updating as well. That includes the placeBallOnLine javadoc and MenuHelper's class comment about currentRound paging over rankIndex, which become pageIndex and pageCount.

For tests, the existing menu tests should pass unchanged apart from the field names. They cover several things: the startup wait on contentDirty being clear, the first-run soundOff value of 1, helpPageIndex reaching 1 after RIGHT and 11 after LEFT twice, and quickDifficulty moving to 1 and then 2. Together these pin down that the renamed fields keep their old values and wraparound. A match-finish test that checks league scores land at selectedLeagueMatch * 10 would be worth keeping if one exists. That probably needs a look.